The leaderboard screen still calls helpers from the shared utility layer by their old names. Those names have since been unified across the app. The share-callback type, its dialog-binding call, the view-injection annotation's argument form, the title-bar toggle callbacks, the dialog-opening member and the phase-id getter now go by consistent names elsewhere, so this screen is out of step and will not build against them. Bring the leaderboard activity in line with the same names the report and estimate screens now use. Its tab switching, share flow and share-info request should behave exactly as they do today.

Today LeaderBoardActivity wires its share flow through a ShareDialogDelegate named pageListener. When the title bar's right item is clicked, the tab listener logs a "Discover/TopList"/"Share/all" phase click. It then opens a ShareDialog through dialogManager.showDialog and passes the result to pageListener.bindDialog. The listener's toggle callback hides the right view with setVisibility(8) until share info for the new tab arrives. The share-info request reads the phase id through UserLogic.getPhaseId() and sends it with tabIndex as "phaseId" and "type" params. The title bar is injected with @ViewId(id = R.id.title_bar).

The need comes from the shared utility types. Other screens are moving to one vocabulary. BaseExerciseReportFragment now uses ShareListener with setDialog, @ViewId(R.id.x), and UserLogic's getPhaseId2. EstimateActivity now uses ShareListener.setDialog with controller.showDialog. This activity has to follow the same names or it stops compiling. Concretely, I swap the import and field type to ShareListener, and bindDialog becomes setDialog. dialogManager becomes controller, and the annotation drops the id= key. The BaseViewHolder overrides move to onRightClick and onTitleCheckedChanged, and getPhaseId becomes getPhaseId2.

I keep this a straight rename and not an adapter or shim around the old names. Every other consumer is taking the new names directly, and a shim would only keep two vocabularies alive. The override methods are the spot to be careful about. If a name doesn't match the base class, the @Override annotation makes compilation fail, which is what I want. A silent non-override would mean the share button or the tab toggle quietly stops reacting. The share callbacks already use the onShareDefault style, so they probably need no change, but I should confirm the other overrides in pageListener match ShareListener.

Behaviour must not change. The tracking strings stay the same, the visibility value 8 stays the same, and the request params stay the same. getPhaseId2 is used the same static way as before, after UserLogic.getInstance(). I should look at whether it returns the same value getPhaseId did. A useful test checks that tapping share opens the dialog and that toggling tabs hides the share button. It should also check that the request carries the expected phaseId and type.